The Amazon banner provider still calls the ad-network init manager through `getInstance().ensureSdk(...)`, and it still uses the old `models.AdSize2` size type. Both no longer match the current shared APIs. The provider needs to compile and behave as before against the updated init manager and ad-size model, in line with the other ad providers.

Right now `AmazonProvider` wraps its Amazon ad request in an Observable. It gates that Observable behind `SdkInitManager.getInstance().ensureSdk(AMAZON, bundle)`, where the bundle carries the app key. `createAdSize` switches on `models.AdSize2`: the `Builder` case becomes a `DTBAdSize` built from width, height and slotId, and `Interstitial` becomes `DTBAdSize.DTBInterstitialAdSize`. The init manager now exposes `instance` and `ensureSDK`, and every other provider (Nimbus, Prebid, IronSource, Smaato, Max, Appodeal, the Amazon VAST provider and others) is moving to that form too. I'll switch this call to match, keeping the network constant and bundle keys as they are.

For sizes, the model is now `model.AdSize`, and `Custom` replaces `Builder`. I'll import it under the alias `AdSize2` so the rest of the file keeps reading the same. I considered renaming usages throughout, but the alias is the smaller change. The `when` still has to be exhaustive, so I should check that `model.AdSize` has no cases beyond `Custom` and `Interstitial`. A test should confirm that a custom size keeps its width and height, and that an interstitial slot maps to the interstitial size.